The shared base observer that presenters and activities subclass for Rx streams sits in the HTTP library package and carries a name that reads like a network callback. Most subscribers are not HTTP calls at all: the theater group chat presenter merges chat logs and interactions, saves and updates records, and the role-info and image-edit screens subscribe to uploads and file saves. The misleading name and location confuse anyone reading or extending this code. The base class should move to a neutral observer package under a general name, and every subscriber should behave exactly as before.

Right now the theater group chat presenter imports LocalResultCallback from library.http and subclasses it as an anonymous object in about ten subscribe calls. These cover loading the merged chat logs and interactions, walking record images, inserting interactions with or without images, collecting uuids, saving an interaction, updating one chat log or a list of them, and the blacklist update. Most of these overrides call super.onSubscribe and then hand the Disposable to addDisposable. They also override onSuccess and, in places, onFailure. None of this code touches HTTP. It is database and local work scheduled through RxSchedulers.applySchedulers().

That is the whole problem. The class is fine as an Observer that turns a stream into onSuccess and onFailure calls. Its package and name are what mislead. Filing it under http tells a reader the presenter is doing network calls when it isn't, and "Callback" hides that it really is an Rx Observer that gets passed straight to subscribe. So I'm moving it to library.observer and calling it ResultObserver, which says what it is: an observer that reports a result.

I could keep LocalResultCallback as a deprecated typealias pointing at the new class and let callers migrate over time. I'd rather not. The set of callers is small and known: this presenter, SmallNoteHelper's inner class, TalentRoleInfoEditActivity, TalentRoleInfoActivity, EditImageActivity's CoverSaveCallback, and probably a few more. Keeping the alias would leave two names for one thing, which is the confusion I'm trying to remove. So every subscriber switches in the same change, and then the old declaration can go. Before I delete it, I still need to check the whole project for other references, including Java files that might extend it.

In this file the work is mechanical. I swap the import and change the supertype of each anonymous object, keeping the generic argument: List<MultiItem>, RecordImage, Interaction, List<String>, and Boolean. The override bodies stay as they are. The HttpResult import stays, because it is a separate type that the file still uses. The main edge case is signatures. The overrides here rely on onSubscribe(Disposable) being open and calling super, on onSuccess taking a nullable model in the chat log list update (model: Boolean?), and on onFailure taking a String in some places. The other files show both onFailure(msg: String?) and onFailure(msg: String), and both onSuccess(url: String?) and onSuccess(mFile: File). ResultObserver therefore has to keep exactly the method names, open modifiers, and parameter nullability the old class had. If it declared those as platform types from Java, the relocated declaration has to stay in Java or keep the same nullability; otherwise some of these overrides stop compiling.

Beyond this file, every other subclass and import of the old class needs the same swap: the ones listed above and whatever else a project-wide search turns up. The class itself moves into the new package, and any sibling in library.http that it depends on, such as error-message mapping, has to stay reachable through its new imports. I'll also check whether anything in library.http refers back to the old class by name.

A test should pin the behaviour contract rather than the rename. On onNext the subscriber's onSuccess should receive the value, nulls included. On onError onFailure should receive the same message text the old class produced. onSubscribe should still deliver the Disposable so that a subclass's addDisposable call keeps working. A small unit test can subscribe a ResultObserver<Boolean> to Observable.just(true) and to Observable.error(...) and check these calls. That test, together with a clean compile of every module that used the old name, covers the change.